The battery voltage chart still depends on the old density helper, reaches a context through a field on its owning screen, and looks up its label size and axis titles by hard-coded numeric resource ids. Those ids silently point at the wrong dimension or string, or at nothing, as soon as the resource table is regenerated. The method it calls to pick which points go unlabelled also has a name that says nothing about its job. The chart should use the shared dp-to-pixel conversion used elsewhere and named resources, while keeping its padding, text size, titles and labels exactly as they are.

Today the VoltageChartView constructor converts its left padding (40dp), top padding (10dp), bottom padding (15dp) and stroke width (1dp) through cn.com.valrerix.android.util.DensityUtil.dipToPx, passing ui.activity.context. It reads textSize from getResources().getDimension(0x7f0a001a). In onDraw it gets the time-axis title from string id 0x7f0b003c and the voltage-axis title from 0x7f0b003e. Later it calls ui.activity.findPrevious with the records, the time span maxTime - minTime, the plot width and two thirds of the width of "11:50". The list that comes back is the set of records that get no time label.

The numeric ids are the fragile part. They are generated values, and the code only works while that generation stays the same. Any new dimension or string that shifts the numbering leaves the chart showing the wrong text or size, or throwing a resource-not-found error. The density conversion is a second problem. There is more than one DensityUtil in the project: one under the util package and one under wifimanager.util, with different method names. The wifi graph code is moving to a single DisplayUtils.dpToPx in cn.com.valrerix.android.util, which multiplies by display density and adds 0.5 before truncating. This chart should use the same helper and not keep the old one alive.

So I import the generated R class from cn.com.valrerix.android.optimizebox.pad and use R.dimen.battery_chart_label_size, R.string.battery_time_axis and R.string.battery_voltage_axis. I still need to check that these names exist in the resource files and that they map to what 0x7f0a001a, 0x7f0b003c and 0x7f0b003e resolved to. Otherwise the chart changes how it looks, or the code won't compile. For the context, I pass ui.activity.activity, not ui.activity.context. That matches what TemperatureChartView is switching to and what WifiGraphView2 already passes. It probably means the battery activity keeps a self-reference named activity, which needs a look, and the context field may become unused there. I could have kept a context field just for this one caller, but a single way of reaching a Context across the chart views is simpler.

The findPrevious call becomes filterPoints. That is only a rename on the activity side, which I have to make there too, and both chart views call it. The arguments and the way the result is used stay as they are: time labels still go only on inner points, never the last one or any returned record, and they are still raised a quarter text height above the point. The comments that mention the method by name need the same update, or they will describe a method that no longer exists.

Rounding is the edge case I care about. If the old dipToPx rounded differently from dpToPx's +0.5 truncation, the 1dp stroke or the paddings could shift by a pixel at fractional densities such as 1.5. That is worth comparing, but the new rounding is the standard one. The rest of the constructor is unchanged: the line colour 0xff00ff00, the "HH:mm" format and the dash effect.

A test should pin down a few things. At a known density, paddingLeft, paddingTop, paddingBottom and strokeWidth should equal dpToPx of 40, 10, 15 and 1. textSize should equal the battery_chart_label_size dimension. The two axis titles drawn should be the time-axis and voltage-axis strings. The set of unlabelled records from filterPoints should match what findPrevious produced for the same inputs. Beyond that, a build confirming that every caller of findPrevious and of the old DensityUtil methods has moved over would catch most mistakes.